EpisodeFragment still declares its view binding through the older FragmentDataBinding.dataBinding(this) delegate, which makes it inconsistent with the binding delegate the project now uses elsewhere. The fragment should take its EpisodeFragmentBinding from the project's current data-binding delegate so that its setup matches other screens and keeps building as the shared binding API changes.

Right now EpisodeFragment gets its binding by calling FragmentDataBinding.dataBinding(this), which passes the fragment in explicitly. The project offers a top-level dataBinding() delegate in jp.jalmebex.android that needs no fragment argument, probably an extension on Fragment. I'll swap the import and declare the binding property with dataBinding(), leaving the EpisodeFragmentBinding type unchanged. I'm not keeping the old call next to the new one because running two binding delegates for one fragment would be confusing. Whether FragmentDataBinding can be deleted outright depends on other callers, and I still need to check that.

In the same pass some related code shifts. getNotViewingRightsErrorSentence now returns a non-null String, and isDownloadSupported on DeviceService is now a function call in the view-model helpers. Any call site in this fragment that uses that sentence with null handling, or that reads isDownloadSupported as a property, needs a look. The thing to test is that the episode fragment inflates and binds with no problem, and that its views and lifecycle behave just as they did under the old delegate.